Several TV screen tests each carry their own copy of the same Robolectric plumbing. One part gives the window input focus and keeps Activity.getCurrentFocus() on the view that really holds focus. The other sends a remote's key through the window's view root and then lets the main looper run. In the categories test these copies are package-level statics that other tests can reach. Copies like this drift apart. The behaviour should live in one shared testing place that every screen test uses, so that D-pad tests for new screens behave the same way without more copy-and-paste.

Right now CategoriesActivityTest has its own static withWindowFocus and press. withWindowFocus adds a global focus-change listener that copies the new focus into the shadow activity's setCurrentFocus, then calls windowFocusChanged(true). press dispatches ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl and settles 50 ms. Robolectric's getCurrentFocus() only returns what a test stored, so this listener is needed. WatchlistActivityTest and RankingActivityTest inline the same listener setup. They also set the current focus right away to whatever the decor view already holds, and each has its own private press.

I'm moving this into tv.dalneno.testing.TvWindow, next to ContentServer and Ui. It needs two focus helpers because the call sites really differ. focused only follows later changes, which is what the categories test did. focusedNow also seeds the current focus straight away, which is what watchlist and ranking did. Folding both into one could change what the categories test sees before its first focus move, so I keep them separate. The helpers are generic over the Activity type, so every controller fits without casts. press keeps the 50 ms settle on top of a plain send, and send is there for callers that want to control timing themselves. I'm also adding a Focus shadow that reads peekDecorView().findFocus(). It guards against a missing window or decor view and is meant to be opted into through @Config. That is a cleaner route than the listener, but I won't switch existing tests to it in this step.

In CategoriesActivityTest, start() and the later resume path both call TvWindow.focused. The static press import keeps every press(activity, key) call unchanged, and the ViewRootImpl import goes. Anything else that used the old package-level withWindowFocus or press probably needs to move to TvWindow too, and that still needs a look. The offline categories test is also moving onto ContentServer and TvWindow.

No new assertions are needed. The existing D-pad tests should pass unchanged, and that shows the shared helpers keep focus tracking and key timing as they were.